The string helper in com.uc.sdk.cms.utils is imported as StringUtils2 everywhere in the CMS SDK. The unclear numeric suffix hides its purpose. Callers across the SDK, CMSDataItem included, should use the plainly named StringUtils, so the helper reads naturally and stays consistent with the rest of the utils package.

Today CMSDataItem.getUniqueIdentifier starts from dataId. When StringUtils2.isNotEmpty(testId) holds, it builds testId + "_" + testDataId instead. The only dependency on the helper here is that one isNotEmpty call and its import. The same class name is referenced in ABTestDataChangeManager, CMSDataSelector, StatPayload, ABTestData, BaseCmsRequest, QueuedRequestExecutor and CmsManager$4, and probably a few more places. This is a rename of a reference, not a behaviour change. I'm only switching the import and call sites to StringUtils and leaving each call's arguments and the surrounding logic untouched. I'm not adding a delegating alias, because keeping both names around would defeat the cleanup.

The class itself must end up named StringUtils with the same isEmpty, isNotEmpty, equals and joinValid signatures that callers rely on. I still need to grep the whole project for leftover StringUtils2 references so nothing fails to compile. I also need to make sure no other StringUtils, for example from a third-party library, gets imported ambiguously. A test should pin that getUniqueIdentifier returns dataId when testId is null or empty, and testId_testDataId otherwise.